The fire block's random display tick plays its ambient sound through a call full of explicit float casts on the block coordinates. They add noise without purpose. The call should read plainly while the sound's position, volume, pitch and frequency stay exactly as they are.

Once in 24 display ticks, randomDisplayTick plays a sound at the block centre. It computes each coordinate as (float)pos.getX() + 0.5f and likewise for Y and Z, with volume 1.0f + rand.nextFloat() and pitch rand.nextFloat() * 0.7f + 0.3f. The getters probably return int, so adding the float literal 0.5f already promotes the result to float. The casts are redundant. I'm only dropping them and writing pos.getX() + 0.5f directly.

The result is the same type and value. The int-to-float conversion still happens, just implicitly, so even very large coordinates round the same way. I don't want to switch to 0.5 as a double literal, because that would change the argument type and might select a different playSound overload or fail to compile. The sound key, the 1-in-24 check and the smoke particle code that follows stay untouched. A test only needs to confirm the sound is still played at x + 0.5, y + 0.5, z + 0.5 with the same volume and pitch ranges.